The base fragment crashes in two situations. One is when a loading indicator is requested by a fragment that does not use the loading dialog. The other is when a message toast is requested after the fragment has detached from its activity. Both calls should quietly do nothing instead of throwing.

In the loading path, the code creates `mLoadingDialog` only when it is null and `useLoading()` returns true. It then calls `mLoadingDialog.isShowing()` without any check. A fragment whose `useLoading()` is false never gets a dialog, so that call throws a NullPointerException. The same kind of problem is in `showDefaultMsg`: it calls `getActivity().isDestroyed()`, but `getActivity()` returns null once the fragment is detached. That is likely when a network callback comes back late and posts a message.

The smallest fix is a null guard in both places. In the loading path, the show step is skipped when no dialog exists. In `showDefaultMsg`, the method returns early when the activity is null, the same way it already does when the activity is destroyed. I won't change `useLoading()`, because opting out of loading is a valid choice. Tests should cover three cases. A fragment with loading disabled calls the loading path and does not crash. A detached fragment calls `showDefaultMsg` and shows no toast. The normal case still shows the dialog and the toast.